When integration runs in threaded blocks of `threadedWritePixels` pixels per channel plane, the end of each block comes out one pixel too far. The progress line "integrating pixels X to Y of N" reports a Y one past the real end of the block. If that end value also bounds work, neighbouring blocks may share a pixel, and a plane whose size is an exact multiple of the block size may run past its end. Every block should cover exactly `threadedWritePixels` pixels, with only the last one shorter, and the reported range should match the pixels actually processed.

In each threaded write path, the loop steps `pixel` from 0 by `threadedWritePixels` while `pixel` is below `pixelsPerChannel`. Several variants of the loop (short, int, float and the other branches) compute `endCurrentPixel` as `pixel + threadedWritePixels + 1`. They replace it with `pixelsPerChannel` only when the remaining count `pixelsPerChannel - pixel` is strictly less than `threadedWritePixels`. One other site builds a message from `firstPixel = pixel + 1`. It sets the end to `Math.min(firstPixel + threadedWritePixels, pixelsPerChannel)`, which is the same overshoot written another way.

The block starting at `pixel` holds 0-based indices `pixel` through `pixel + threadedWritePixels - 1`. As an exclusive end, that is `pixel + threadedWritePixels`. As a 1-based inclusive end next to `firstPixel`, it is also `pixel + threadedWritePixels`. Either way the extra `+ 1` is wrong by exactly one. I still need to check how each branch uses `endCurrentPixel`. In the branch that builds the message, the value is display only. In the others it probably also serves as a range bound. If so, consecutive blocks overlap by one pixel.

The worst case is the boundary one. When the remaining count equals `threadedWritePixels` exactly, the strict `<` test is false, so the clamp never fires. The old end then becomes `pixelsPerChannel + 1`, past the plane. The same happens on every final block when `pixelsPerChannel` is a multiple of `threadedWritePixels`. Once the `+ 1` is gone, that case yields exactly `pixelsPerChannel`, so the existing strict clamp is enough. It only has to handle a genuinely short last block.

I considered two alternatives. One is to loosen the condition to `<=`, but that fixes only the last block and leaves every earlier block one too long. The other is to rewrite every site as a `Math.min` like the message-only branch. That would be tidy, but it reshapes more code than needed. Dropping the extra one keeps each loop's structure and fixes all cases. At the `Math.min` site I will base the end on `pixel` rather than `firstPixel`, so the reported range runs from `pixel + 1` to `pixel + threadedWritePixels`.

All the threaded branches in this file share the pattern, so I need to fix every one of them together. Otherwise different data types or modes would still report or process different ranges. Once the end is exact, I should re-read whatever consumes `endCurrentPixel` in each branch. If some code quietly compensated for the old overshoot, say by subtracting one or using `<=`, it would now come up short. That code would need the same correction.

A test should cover three plane sizes: a multiple of `threadedWritePixels`, a non-multiple, and one smaller than a single block. For each, it should check that the blocks cover indices 0 to `pixelsPerChannel - 1` exactly once, with no overlap and no gap. It should also check that no index reaches `pixelsPerChannel`. Finally, the last reported "to" value should equal `pixelsPerChannel`, and each earlier one should equal the start of the next block.